In the Facebook restreaming screen, the method that asks the user to confirm signing out is named as if it fetched a stream URL. Whoever reads the sign-out button wiring is misled. The method's name should say what it does, with no change in behaviour.

In StartFbStreamActivity, btnSignOut's click listener calls getStreamUrl(). Despite the name, that method builds a confirmation dialog. It reads the Restreaming_Facebook_SignOutDialog title and text strings, reuses the title as the positive button label, and leaves the answer to onConfirm. The comment above it says the same. Nothing in the body touches a stream URL, so the name is simply wrong. Anyone tracing the sign-out button, or looking for the real URL fetch, goes the wrong way.

I'll rename it to showSignOutDialog and update the one call site in the btnSignOut listener. The dialog's strings, onConfirm and the other button listeners stay as they are. I'm renaming rather than adding a well-named wrapper, because a wrapper would keep the misleading name in the class. The method is private, so nothing outside the class can call it. This is only a rename, so I don't need a new test. It's enough that the class compiles and that tapping sign-out still shows the confirmation dialog.